The ad modules are being moved onto a shared set of request/response types and a single way of reaching the main-thread executor. BaseSplashAdView still depends on the older request type and the old holder-style executor access, so it no longer lines up with its callers. The splash view should carry the new response model, know whether it is rendering in banner or native form, and post its callbacks the same way as everything else.

Today BaseSplashAdView keeps its ad data as ad.core.request.AdRequest. Its exposure path reads adData.reqId and adData.appId for AdTracker.reportExposure. It posts AdShowTask and RenderErrorTask through MainThreadExecutor.Holder.INSTANCE. The surrounding code now converts server items into app.ad.request.AdResponse lists, and other callers reach the executor through MainThreadExecutor.getInstance().post. This class has to follow both moves. I am changing adData to app.ad.request.AdResponse, written fully qualified, and dropping the AdRequest import. I am also adding bannerMode and nativeMode booleans so subclasses or callers can tell how the view is meant to render.

The AdResponse type probably needs reqId and appId fields for exposure reporting to keep compiling. I still need to check that. Switching to getInstance().post should keep the same main-thread delivery, and the listener null checks stay as they are. Any code that assigns adData or reads the new flags needs a look. A test should confirm two things: exposure reports the reqId and appId from the response, and reportError still posts once when a listener is set and does nothing when it is null.